Tapping the match "go" button freezes the whole match screen for about three seconds before the match request is sent. During that pause nothing responds, the switch to the cancel button does not show until the wait ends, and a cancel tap cannot stop the pending start. The delay should still happen, but the screen must stay responsive. Cancelling during the wait should prevent the start. Leaving the screen should also leave nothing behind that still calls into it.

In the click handler for user_match_go, when number is above zero, the code swaps the go and cancel views and then calls Thread.sleep(3000) on the main thread before calling startMatch(). That blocks the UI thread, so the visibility change is not drawn until the sleep ends. Input queues up during the sleep, so the user_match_not branch cannot act in time, and a long enough block risks an ANR. I'll keep the three-second delay but post it with a main-thread Handler. The handler is a field so I can remove its callbacks. A background thread or timer is the obvious alternative, but startMatch probably touches views and fragments and should run on the main thread. With a Handler that comes for free, and cancelling is one call.

Edge cases: a cancel tap within the three seconds must remove the pending start before cancelMatch() runs. Otherwise startMatch fires after the cancel. The activity can also be destroyed while the start is pending, so onDestroy clears the handler. In the same place I'll clear the RongIM user-info provider set in onCreate, so the IM no longer queries a finished activity. A Robolectric test should check that a go tap returns at once with the cancel button visible. It should check that startMatch runs only after the looper advances three seconds, and that a cancel tap or destroy before then stops it from running.